The MAPI message helpers that the contact and calendar property sets use have misleading names. A lookup of a named property's tag by its numeric id reads like a plain getter. The call that stores a named property reads as if it appends a duplicate, when callers expect the value to be set. The string writer reads as if it writes to a stream, when it sets a property on the message. This makes the read and save paths hard to follow. The helpers should be renamed so each name says what it does, and every caller should use the clearer names.

Today the contact name property set reads PidLidFileUnder (0x8005) and PidLidFileUnderId (0x8006) by calling message.getNamedPropertyTag with the numeric id. It then checks getProperties().containsKey on the returned tag before reading the Int32. On save it writes the plain name fields through MapiPropertyWriter.writeString, using a tag built from the base 0x...001E value plus an offset. The offset is 1 when isStoreUnicodeOk() is true and 0 otherwise. When fileUnder is not empty, it calls message.addNamedProperty twice: once with type 31 or 30 depending on that offset, and once with type 3 holding 0xFFFFFFFD. Each call passes EmptyValues.emptyBlob3.toByteArray() as the last argument.

The behaviour is fine. The trouble is the vocabulary. "getNamedPropertyTag" hides that it searches the named-property mapping by id and may find nothing. The containsKey check only makes sense once you know that. "addNamedProperty" suggests a new entry each time, but a save path that can run more than once wants set-or-replace semantics. "writeString" suggests stream output, when it sets a MAPI property on the message. I want the names to say "find by id", "set by id" and "set property", so the read and write halves of each property set can be checked against each other.

I am doing this as a rename only, not by adding wrappers beside the old methods. Keeping both sets of names would leave two spellings for the same operation across the property sets, which is the confusion I am removing. For the empty GUID blobs I am also moving callers off toByteArray() to a copy() accessor. Each named-property entry then probably gets its own array and does not share or expose the static EmptyValues instance. I still need to confirm what copy() returns, and that the parameter type on the set method accepts it unchanged.

The edge cases come from the lookup. When the named property is missing, the lid passed to containsKey and tryGetPropertyString must still make both calls fail cleanly: no fileUnder, no fileUnderId. So the renamed finder has to keep exactly the current not-found result. The unicode offset logic and the 31/30 type choice stay as they are. So does the guard that skips the PidLidFileUnder pair when fileUnder is null or empty.

The same rename applies to the other property sets: the other-fields set (private, journal, reminder time, user fields 1–4), the professional set, the physical address set and the calendar recurrence reader. Further callers elsewhere still need a search so nothing references the old names. A test should round-trip a contact with fileUnder set, under both unicode and non-unicode stores. It should confirm that fileUnder reads back and that fileUnderId reads back as 0xFFFFFFFD. It should also confirm that a contact without fileUnder reads back with neither property, and that saving twice does not produce duplicate named entries.